In the ringtone picker screen, the local holding the number of notification ringtones the cursor returns is called `index`. That name suggests a position, not a total, which makes the loop bound confusing to read. The variable should be named for what it holds. Behaviour stays exactly the same.

The activity creates a RingtoneManager and sets its type to TYPE_NOTIFICATION. It reads `cursor.getCount()` into a local named `index`. Then it adds a "跟随系统" entry with the default notification URI and loops `i` from 0 up to that value, calling `manager.getRingtone(i)` to fill the name list. The loop already has a real index in `i`, so calling the bound `index` too reads as if it were a position. A reader could wrongly think it is off by one. I'm renaming it to `count`, which says what `getCount()` returns. The bound and the strict less-than comparison stay as they are.

This is a rename only. No test should see any difference. A quick check is enough: the list still starts with the follow-system entry and then has one entry per cursor row. The same tidy-up applies to a vaguely named parameter elsewhere, `addList(int a)` becoming `size`. I'm leaving the other names in this method as they are.